The sign-consumer list built from districts only carries district data such as name, code and rank. It leaves out each district's own sign record: begin and end dates, enabled flag and VIP rank. Users need to see a district's signing status in the list. Updating an existing sign consumer should also start from its actual stored row.

Today `convertToSignConsumer` copies a `District` into a `SignConsumerVo` and sets `signDistrictId` to the district id. That is all it does, so the VO's `beginTime`, `endTime`, `isEnabled` and `vipRank` always come back empty. I'll look up the district's sign record with `getByDistrictId(district.getId())`. If a record exists, I copy it onto the same VO. If there is none, the VO keeps only the district values, which is the right result for an unsigned district. I set `signDistrictId` after both copies, so it still holds the district id. The record's id may overwrite the VO's id, though, and I need to check that this is acceptable. A test should cover a district with a sign record and one without.

In the UPDATE branch, `super.getById` loads the row that the DTO is copied onto. I'll switch it to `getNativeById`, because the comment says the update should start from the current stored values. I still need to confirm that `getNativeById` returns the plain entity, and decide how a missing id is handled. The new not-found error code is probably meant for that case.